A shortcut that loads a preset fires its load-preset broadcast for the wrong target. The action is picked from the shortcut editor's app variant rather than from the environment the app is actually running as. The shortcut should send the load-preset action that matches the running environment's type, so the right receiver picks it up.

In ShortcutActivity, when the shortcut is not the global-variable kind, I build the intent from KustomUpdateReceiver.getLoadPresetAction(appVariant). I then add the preset URI and the widget id, which can be empty and 0 when nothing was picked. The action string therefore depends on appVariant. That value probably reflects how the editor was opened, not the environment the app is running in. A shortcut created from here can then name an action that the running app's receiver does not listen for, so the preset never loads.

I will derive the action from KEnv.getEnvType() through a type-keyed lookup on KustomUpdateReceiver. I'm not patching how appVariant is set, because the action has to follow the running environment. Whether getLoadPresetActionForType exists with that signature still needs a look, and it must cover every environment type. The extras stay exactly as they are. A test should check that the shortcut intent's action equals the action registered for the current env type, including when appVariant differs from it.